When reading or writing a saved record fails partway, the record store that was opened stays open. For example, the record may be missing, or adding the data may throw. Likewise, when loading a resource file fails after its stream has been opened, that stream is left open. On a phone, leaked record stores and streams can block later saves or loads for the rest of the session. Failures should leave nothing open, so that a later save or load behaves normally. The existing behaviour should stay as it is: a failed read gives null, and write failures are logged.

Both record helpers open a RecordStore and then close it only on the line after the read or write. In the getter, if getRecord(1) throws, perhaps because the store exists but has no record 1, control jumps to the outer catch. That catch swallows the exception and returns null, but the store is never closed. The two setRecord paths have the same problem with addRecord. In J2ME, opens on a record store are counted, so every leak keeps the store open until the MIDlet ends.

I'll wrap each getRecord and addRecord call in an inner try with a finally that closes the store. The outer catch stays where it is, so the getter still returns null on any failure and the setters still log through Log.log with the same tag. I'm choosing a finally over a second close call inside the catch because inside the catch the variable is out of scope, and the store may never have been opened at all. If closeRecordStore itself throws, the outer catch absorbs it as before.

The resource loader has a similar gap. The InputStream is declared inside a switch case, so the block that handles failure can't see it. That block clears loadedFileName and fileData. I'll move the declaration to just before the try, starting at null, and have that block close the stream if one exists, ignoring any error from close. The null check covers failures that happen before getResourceAsStream runs, and also the case where it returns null. Whether the success path already closes the stream still needs a look. A test should make getRecord fail on an empty store and check that the store can then be deleted or reopened without trouble. It should also check that a failed load still leaves loadedFileName and fileData null.